Proxies pick their right-hand panels with bare numeric indices passed to getRhsObject, such as 22 for the blank panel shown for imported components. Nobody can tell from the call which panel is meant, and a renumbering breaks callers without warning. Panel lookups should name the panel they fetch.

In treeSelectionChanged, once the flow manager is pointed at m_oComponent, an imported component gets its detail panel from m_appContainer.getRhsObject(22). Elsewhere 2, 16 and 20 play the same role. The method's own Javadoc repeats the bare 22, so even the comment says nothing about what the panel is. The container owns the slot numbering, so OisuaAppContainer should expose named constants. Every caller then refers to OisuaAppContainer.BLANK_IMPORTED_PANEL, VARIABLE_PANEL, CONSTANT_PANEL and BASE_VARIABLE_TAB. Defining constants locally in each proxy would just copy the magic numbers around.

Each constant must keep the exact value the literal had, or imported components, variables and constants will show the wrong page. OisuiInstFlowLabelProxy needs a new import for the container class. This file probably has one already, but that needs a check. The Javadoc here should change too. A test should fetch each named slot and assert it returns the same object the old index did, checking the panel type where one applies.